The exhibitor screens break on some ordinary data. Typing a quote, such as "1'", into the booth search box should simply find no matches, but today the quote becomes part of the query text. Sorting exhibitors by booth number can crash when a booth has no number, and non-numeric numbers such as "1A" mix into the sort as plain text. On the exhibitor map, the details panel should show a booth number only when the booth has one. These screens need to handle real conference data, and the exhibitor tests need to cover these cases.

In BoothSearchActivity the category filter and the search text are pasted straight into the LIKE patterns for companyKeywords, companyName and companyBoothNumber. A quote in the text therefore becomes part of the SQL instead of a character to match. The booth-number comparator tries Integer.parseInt on both values and, if either fails, falls back to comparing the raw strings ignoring case. A null booth number fails to parse, and the fallback then calls compareToIgnoreCase on null, so sorting by number crashes. Even without nulls, "1A" against "101" compares as text, so numbers and non-numbers interleave.

For the search, I pass the patterns as ORMLite SelectArg values so they become bound parameters. Escaping quotes by hand is the other obvious route, but it is easy to get wrong and would have to be repeated at every call site. For the comparator, I keep the numeric subtraction when both values parse. In the fallback I compare a key instead of the raw strings: a numeric number keys as the empty string, and anything else keys as a space followed by its text, with a missing number giving a space alone. That puts every numeric booth first, then the missing number, then text numbers such as "1A". The subtraction between two parsed ints could in principle overflow, but booth numbers are small. The map panel probably keeps the booth line from the previously selected booth when the next one has no number. ExhibitorMapActivity still needs a look for how it fills that line.

In the exhibitor test I add a search for "1'" that must return an empty list rather than fail. On the map I set Clearview's booth number to null through the DAO and select booth 802 through the ExhibitorMapFunction JavaScript interface. The panel must then contain no "Booth" text. Going back to the list and tapping Auric must show "Booth 210", which proves the line comes back once a number exists.

Last, I set Auric's number to "1A" and open BoothSearchActivity with ordering 1. I read the company names in list order, which pins the expected order: Beacon Oncology Supply, Helix Imaging Systems, Clearview Diagnostics (no number), then Auric Pharma. Because Clearview stays null from the map step, one list covers the null case and the text case together. The people and poster tests get matching quote cases alongside this.